Several weapon special cases in the Alex's Caves plugin no longer fit. Data generation still writes a crafting recipe for the thornwood flail. It also still writes a weapon attributes file that makes the thornwood dancer's sword inherit `bettercombat:twin_blade`. The primitive great hammer is still forced onto the mace's main-hand-only −3.75 attack speed, with no offhand modifiers. These cases should go, so those items fall back to the plugin's normal handling. The thornwood mace and primitive great hammer recipes, the pewen plank broad sword's claymore parent, and the primitive mace's behaviour must stay as they are.

Right now the data run does three things I want to drop. It writes `recipes/thornwood_flail.json` next to the thornwood mace and primitive great hammer recipes. It writes `weapon_attributes/thornwood_dancers_sword.json` with parent `bettercombat:twin_blade`. And the primitive material treats both `MACE` and `GREAT_HAMMER` as special. For both, main-hand attack speed is −3.75 and attack damage is the weapon's `attackDamage()` plus `PRIMITIVE.getConfig().gauntletAttackDamage`, with an empty offhand map. These are all hand-written exceptions, and they no longer match what we want for these items.

I'll remove the exceptions where they are defined and let the general code path take over. I won't patch the generated JSON afterwards. The primitive override should be narrowed to the mace alone rather than split into a separate rule for the hammer. The great hammer then gets whatever the general material logic gives it. I still need to check what that is, so the hammer doesn't end up with no attack speed modifier at all.

There are edge cases to watch. The primitive great hammer recipe must still be generated, so only the flail recipe goes. The weapon attributes directory count is asserted as 31. Removing the dancer's sword file changes what is in that folder, so I have to confirm the total still comes out right. Probably some other entry makes up the difference, or the dancer's sword now falls under a generic attributes rule. Either way I need to check this rather than assume it. The pewen plank broad sword claymore file must stay byte-for-byte the same. The iron nugget and tough hide gauntlet recipe, the gauntlet and magnetic item tags, and the shadow silk gauntlet lang entry are not touched.

In the tests, the data generation loop should check recipes only for `thornwood_mace` and `primitive_great_hammer`. The twin_blade assertion for the dancer's sword goes away. The primitive attack speed test should cover just the mace: −3.75 main-hand attack speed, damage equal to `MACE.attackDamage()` plus the gauntlet damage config, and an empty offhand. It would also help to add checks that the flail recipe and the dancer's sword attributes file are truly absent, and that the great hammer no longer reports −3.75. That makes the removal visible in the tests, not just untested.